The message view holders and several screens still call message-type helpers and a display utility class that the rest of the app has moved away from. The voice message holder relies on `getSignedType`, `isAudioMessage` and `DisplayUtils`. It needs to use the message-type and device utility APIs the other holders use, so the project builds consistently. Voice messages must keep playing and keep showing the missing-file toast.

Right now `bindContent` in the voice holder gets the message's type from `MessageTypes.getSignedType` and checks it with `isAudioMessage`. Only then does it cast to `AudioMessage` and read the uri and duration. On click, a `file` scheme uri whose path no longer exists triggers `DisplayUtils.showLongToast` with `voice_file_not_exists`. Otherwise the message goes to the player, and only received messages are passed in. The text, default, link and safe-image holders, `TipsterActivity` and `VoiceCardFragment` are all switching to `getNormalType`, the numbered `isTypeNN` checks and `app.device.DeviceUtils`. This holder has to follow, or it ends up mixing two conventions and probably stops compiling once the old names go away.

I am swapping only the names and leaving the logic alone. The thing to check is equivalence: the normalized type combined with the type-33 check has to accept the same audio messages the signed type and the audio check accepted. If it doesn't, the `AudioMessage` cast could fail, or audio messages could lose their uri and duration. That mapping in `MessageTypes` still needs a look. A test should bind an audio message and confirm the uri and duration are set. It should also confirm that a missing local file still shows the long toast and does not start playback.